The cloud and recorder input buttons in the video player should show which player input is active by tinting their icons with the "selected" or "unselected" colour. At the moment that highlighting is done through a tint helper that is not the right one for image buttons. It should use the project's image-tinting utility so the active input reads clearly.

In VideoFragment, the block that reacts to the player state checks s.getPlayerInput() against PlayerInput.CLOUD and PlayerInput.RECORDER. Each branch tints cloudButton or recorderButton with R.color.player_input_selected or R.color.player_input_unselected through ViewUtils.setTint. Since only the helper name changes, the likely cause is that setTint works differently from what these icon buttons need. Perhaps it tints the view's background, or it no longer exists in ViewUtils. I still need to confirm which. ViewUtils.tintImage looks like the helper meant for image content, so I'll switch all four calls to it and leave the rest alone.

The other side effects stay as they are. Enabling or disabling speedMenu, showing or hiding recorderPanel, and toggling the manual_mode_button menu item keep their current logic and null check. I need to check that tintImage accepts a colour resource id in the same argument order, and that both buttons are ImageView subclasses. A test should switch between CLOUD and RECORDER and assert that exactly one button carries the selected tint and the other the unselected tint.